In the one-key login path of SplashActivity, getResultWithToken keeps the SensorsData instance in a local named `sa`. That name is terse and easily confused with the `saId` next to it. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today getResultWithToken starts `saId` as an empty string. It then fetches SensorsDataAPI.sharedInstance() into a local `sa`, and if that is non-null it sets `saId` to its anonymousId, falling back to "" when the id is null. The resulting pair of token and saId goes into PostLogin for binfenViewModel.onekeyLoginGetNum. The only problem is readability: `sa` says little, and it sits right beside `saId`, which makes the two easy to mix up when reading. I'll rename the local to `sensors`. I'm not restructuring the null handling into a safe-call chain, because this is meant to be a pure rename and the existing comment already documents the fallback.

Both edge cases have to stay as they are: a null sharedInstance and a null anonymousId each still produce an empty saId. The name is local to this method, so nothing else in the file should need touching here. A test, if any, should confirm that PostLogin still receives "" in each null case and the real anonymous id otherwise.